Several places in the code pass bare literals where Android defines named constants. Html.fromHtml gets a flag of 0, getSharedPreferences gets a mode of 0, and SDK checks compare against raw API numbers. Readers have to know or look up what these mean. The code should say its intent by name while behaving exactly as it does today.

In VishuWeMovedActivity, observeViewModelVishu sets movedDescriptionVishu from the "movedDescription" extra. On API 24+ it calls Html.fromHtml(…, 0), and the comment has to explain that 0 means legacy mode. Html.FROM_HTML_MODE_LEGACY is the platform constant for that value, so using it keeps the parsing identical. It also lets the comment shrink to just why there is a version branch. The pre-N branch keeps the one-argument form because the flags overload doesn't exist there. I can't drop the check without raising minSdk, and that isn't the goal.

The same literal-to-constant cleanup belongs wherever this pattern appears. The ad dialog has the same fromHtml call, and its findViewById cast can become findViewById<TextView>. Other spots are getSharedPreferences mode 0 (MODE_PRIVATE), SDK 19 and 26 (KITKAT and O), redundant float casts, and dead locals. None of this should change behaviour, so the useful check is that the moved screen still renders the same HTML on both API branches.